Several helpers in BlockBox have names and parameter names that hide what they do. The rounded-frame painter actually draws the check-box glyph, and the "extra width" method returns a box's full outer width. Callers such as FormInput read misleadingly. The wanted outcome is honest names, with no change in behaviour.

In FormInput, input types 8 and 7 call paintRoundedFrame to draw the selected/checked state, and layout caps the width with computeExtraWidth when property 52 is a length. computeExtraWidth resolves property 52 against the available width, then adds six fixed padding, border and margin values. That is an outer width, not an "extra" amount. The painter is the check-box glyph, since CheckBox2 calls it with pressed/checked flags. So I'm renaming them in BlockBox to paintCheckBox and computeOuterWidth. Both are plain renames, so behaviour and arguments stay exactly the same.

Every caller has to move with the rename. That means FormInput here, CheckBox2, and TableLayout's column sizing. While I'm touching BlockBox I'll also rename children2 to contents and update TableLayout, HtmlPage and WrappedTextNode. Any other uses of the old names still need a search before compiling. A test should confirm that rendering is unchanged: check-box states still paint for both input types, and widths still clamp to availableWidth.